Whether the device counts as checked is stored on its own and outlives each visit, so it can disagree with the camera and mic checks that entering a code resets. Practice should be offered only when this visit's check has passed. The test-cam-mic mode should also not leak into later sessions.

Right now isDeviceChecked reads a standalone "DeviceChecked" key, and setDeviceChecked writes only that key. Entering a code resets the camera and mic checks on each visit, but this key is separate and can stay true from an earlier visit. Passing the check in CheckingDeviceActivity should also mark the device as checked. I will derive isDeviceChecked from isCameraCheckDone and isMicCheckDone, and make setDeviceChecked set both. Keeping a third flag in sync with them is exactly the drift I am removing. CheckingDeviceActivity then calls setDeviceChecked(true) on success.

The test-cam-mic button in VideoInfoActivity should turn on a test-cam-mic mode alongside practice mode, and record and preview read it. clearSession already deletes PracticeMode, so it should delete "TestCamMic" too. Otherwise the mode would carry into a real interview. The test should use an open code that runs the real device check before registration, then see that video-info offers practice. It should no longer set the flag by hand.